The screen tests each carry their own private copies of the same small helpers. These copies find the fragment shown in an activity's container, read a view's text from a list row, send a message between two server users, read a user's point balance, and sign a user up on the server without a profile. Several of them are near-identical, and one of them returns points as a string. Any fix or change has to be made in every copy. I want these helpers to live once in the shared test base so every screen test uses the same behaviour, and the point balance should come back as a number.

Today ScreenTestBase offers newUser, which calls users/init, then users/provisionalRegist, then users/registAllProfile to make a fully profiled user. The test classes then add their own helpers on top. MainActivityTest, BoardTest, MessagesTest, ProfileSettingsTest and HistoryTest each declare a private static shown() that looks up R.id.container through getSupportFragmentManager. BoardTest and HistoryTest each have the same rowText(). MainActivityTest has sendMessage() and MessagesTest has send(), both posting to messages/sendMessage. BoardTest reads the points at index 16 of getLoginUserData as a String. MainActivityTest and ProfileSettingsTest both write out the init-plus-provisionalRegist sequence by hand to get a user who is signed up but has no profile.

I'm moving each of these into the base class. For the profile-less user I'm adding signedUpUser(nickName, sex), and newUser then calls it before posting the profile. That way the sign-up steps exist in one place, and the "signed up without a profile" case the app treats specially is built the same way the full user's first half is. Inside it I use the existing get() helper for provisionalRegist rather than a hand-built Request, since get() already does that.

shown() has to work for both MainActivity and SettingActivity. Rather than overloading it, I type its parameter as FragmentActivity, which both of them probably extend since they use getSupportFragmentManager. It returns the plain Fragment, and callers cast as they already do. rowText takes a ListView, a position and a view id, and draws the row through the adapter's getView with a null convertView, the same as the current copies. The message helper becomes send(from, to, text), keeping the text as a parameter, so MainActivityTest's call turns into send(bob, carol, "Hi"). I'm declaring it as throwing IOException, which should be what call() throws, so callers that declare Exception are fine either way. points() returns an int through getInt(16), and BoardTest's assertions change from "90" and "95" to 90 and 95. Comparing strings would hide the fact that the field is numeric.

With the helpers gone, each test class drops the imports it no longer needs. That means Fragment, FormBody, Request and JSONArray where they were only used by a removed helper, and TextView in HistoryTest. BoardTest still uses Request for its post() helper, and MessagesTest still uses Request with OkHttpClient, so those imports stay. The base gains imports for ListView, TextView, Fragment and FragmentActivity. ProfileSettingsTest's newcomer() becomes signedUpUser("newcomer", 1) followed by its existing signIn and REGIST_CD override.

Nothing in the product changes. The check is that every existing screen test still passes on the shared helpers. In particular, unregisteredUserIsSentToMakeAProfile should still see Carol as having no nickname, the board tests should see 90 and 95 as integers, and the history and settings lookups should resolve the same fragments.